On the home screen, pulling down to refresh should rebuild the category tabs and their pages exactly once. Users should still see one set of tabs afterwards, with the pager showing the same number of pages as there are tabs, not duplicates stacked onto the old set. This needs a regression test so that it stays fixed.

The only change here is a test in HomeFragmentTest. The production refresh path in HomeFragment still needs a look. The risk I want to pin down is that onRefresh reloads the categories and adds them to the TabLayout, or to the list behind the pager adapter, without clearing what the first load put there, so the tab count grows on each refresh. I'm writing a test that hosts the fragment through TestSupport.host and waits for the initial load until tlHomePager reports 6 tabs. It then grabs the current adapter of homeVP and calls onRefresh with the mSmartRefreshLayout view.

For the refresh, I wait until the pager's adapter is a different instance, because that tells me the reload has actually finished. Asserting right away could pass before anything has happened. After that I check two things: the tab count is still 6, and the new adapter's getCount is 6. Checking only one of them could miss the tabs and pages drifting apart. I also need the ViewPager and PagerAdapter imports.